Several activities in this app build their onCreate join point and around-closure with helpers from the unnamed package, ClosureBase and JoinPointFactory, instead of the standard AspectJ runtime types. This puts them out of line with code that expects the real AspectJ runtime. The join point and closure wiring in these activities should rely on the AspectJ runtime's own factory and around-closure classes. The join point's meaning, the dispatch flow and the onCreate behaviour must stay exactly as they are today.

Today initJoinPoints builds a JoinPointFactory from the source file name and the activity class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", name onCreate, the declaring class, parameter type android.os.Bundle, parameter name savedInstanceState, and return type void, at line 16. In onCreate, JoinPointFactory.makeJoinPoint builds the dynamic join point with the activity as both this and target and the bundle as the argument. The params array holds this, the bundle and the join point. An anonymous ClosureBase over that array goes to AspectDispatcher.dispatch, and its run casts state[0..2] back and calls onCreate_aroundBody0.

The need is to move to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. I'll do a one-to-one rename: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP with the same arguments. I won't change the arguments, the line number, the array order or the dispatcher call. AspectDispatcher stays in the unnamed package. I should check that AspectDispatcher.dispatch, and aroundExecution in the activities that use it, accept an AroundClosure rather than a ClosureBase, since that signature may need adjusting elsewhere. I also need to confirm that AroundClosure has a constructor taking Object[] and exposes a state field the anonymous run can read, as this.state[...] is used.

The same edit applies to each sibling activity, and some use aspectOf and aroundExecution instead. A test should confirm that onCreate still reaches super.onCreate through the closure. It should also confirm that the join point's signature reports onCreate with a Bundle parameter on the right class, and that getThis, getTarget and getArgs are unchanged.